Every caller that needs a view holder's layout id or a new instance has to go through a named companion member first: `factory` on some holders, `FACTORY` on others, and `Factory` or `companion` on a few more. In the course overview adapter alone, two spellings appear next to each other, and the same mix shows up across many adapters and item decorations. This makes call sites noisy and easy to mistype. I want holders to be usable as `SomeViewHolder.getLayoutId()` and `SomeViewHolder.create(...)`, with the same view types, layouts and spacing as before.

Right now `CourseOverviewAdapter.getItemViewType` maps each item class to a layout id, for all but two of them by calling into a named companion object on a holder. It uses `TalvaRenFeaturesViewHolder.factory.getLayoutId()`, `KnowYourTeachersViewHolder.factory.getLayoutRes()`, `TalvaRenOverviewTitleViewHolder.FACTORY.getLayoutRes()`, and so on. `onCreateViewHolder` then matches on those same ids and calls `.factory.create(layoutInflater, parent)` or `.FACTORY.create(...)`. The trouble is not behaviour. The named companion forces callers to remember each holder's chosen name, and the names vary between `factory` and `FACTORY` across holders.

I'll make the companions unnamed, so `getLayoutId`, `getLayoutRes` and `create` are reachable straight off the class name. I'm keeping the existing method names. Each holder already uses either `getLayoutId` or `getLayoutRes`, and renaming those too would widen the change without helping callers much. I could also add top-level functions or a shared factory interface, but that would mean more new surface. Dropping the companion name is the smallest step that removes the inconsistency.

The view-type ids themselves must not move. `getItemViewType` and `onCreateViewHolder` must still agree, and the `when` branches compare integer values, so any two holders returning the same layout id would collide just as they would today. One odd case needs care: the `KnowYourTeachersViewHolder` id builds a `TeacherViewHolder2`. That mapping stays as it is, and only the way the id is fetched changes. `SpacingItemDecoration` compares `itemViewType` against these same calls, so it must be updated in step, or its insets would silently stop matching. The same goes for `PromotionListAdapter`, `WatchLogsAdapter`, `ClassLeaderboardAdapter` and `MixedListAdapter`, plus any other file referencing these holders. The compiler will flag every stale `.factory` or `.FACTORY` once the names are gone. A few, like `CourseProgressViewHolder.Factory` and `VelviRaViewHolder.companion`, are outside what I'm touching for now and probably need a separate pass.

Since this is a pure call-site refactor, a test should pin down that each item type in the course overview list still maps to the same layout id. It should also check that `onCreateViewHolder` returns the expected holder class for each id, including `TeacherViewHolder2` for instructors. A check that the spacing decoration still applies the title and subject insets would catch a mismatched id.